The Koin module function mainScreenDefinitions registers the view models for My Drive, the two annotation screens and the schedule screen all together. The annotation view models should be registered on their own, so that this function covers only the My Drive, time card and schedule screens. The doc comment should say where the annotation view models are registered instead.

Right now mainScreenDefinitions registers MyDriveViewModel, AnnotationsViewModel, EditAnnotationViewModel and MyScheduleViewModel. Its comment says secondaryDefinitions calls it once the screens' files compile. I want the annotation screens' view models kept apart from the My Drive and schedule ones. So I remove the AnnotationsViewModel and EditAnnotationViewModel registrations and their ui.maps.annotations imports. I also rewrite the doc comment so it points readers to annotationScreenDefinitions.

The main risk is losing a definition. If nothing registers the annotation view models, Koin probably fails when it resolves them at runtime. Registering them in two places would also be a problem. I still need to check that annotationScreenDefinitions declares both view models and that whatever calls secondaryDefinitions also installs it. A Koin module check test should cover this: MyDriveViewModel, MyScheduleViewModel and both annotation view models should each resolve exactly once.